Many screens, including the doctor time pager, check for a network success callback by comparing against the literal 300. The success code lives in BaseManager, so these copies can silently drift from it. Every callback should refer to the shared success code instead of hard-coding the number.

Right now DocTimePager's OnBack switches on `what` and treats case 300 as the success path: it casts the object to a List of BookDocVo and fills the view. The same bare 300 appears in many other pagers, dialogs and activities, for example ConsultPager, NewsPager, FollowDocPager and PatUpInfoActivity1. BaseManager already defines WHAT_DEAL_SUCCEED as the success code the managers report. Repeating the literal hides that meaning and would break quietly if the value ever moved. So I import com.app.net.common.BaseManager and replace the case label with BaseManager.WHAT_DEAL_SUCCEED.

A switch case needs a compile-time constant, so I should check that the field is a static final int initialised with a literal. Otherwise this file and the other switch-based callbacks won't compile. I'm not adding a local alias or a helper method, because one shared constant is simpler. Nothing in the success branch changes. Other places that still hard-code 300 probably need the same edit, and I'll search for them. A test should confirm that a callback carrying the success code still reaches the list-handling branch.